The currency picker's composable classes declare their supertype through a one-letter import alias of `kotlin.Function3`, which makes the class headers hard to read and search. They should name `Function3` directly, so that readers see at once that each view is a three-argument function.

Right now `SelectedCurrencyList` imports `kotlin.Function3 as q` and implements `q<ComposeContext, l, Int, ComposeResult>`. The alias adds nothing. `Function3` lives in the `kotlin` package, which every Kotlin file imports by default, so I can drop the aliased import and write `Function3<ComposeContext, l, Int, ComposeResult>` in its place. The `invoke(composeContext, composer, token)` override keeps the same signature, so behaviour does not change. Nothing else in the file should refer to `q`, though I'll confirm that before deleting the import.

The same alias appears in `AvailableCurrencyList`, `CurrencyPickerView` and `CurrentCurrencyLabel`. I'm fixing all four together so the picker stays consistent. The `l` composer type is also unclear, but renaming it would touch far more code, so I'm leaving it alone. A compile check of the package is the main test. An existing UI test that renders the picker should still pass unchanged.